The exercises grid setup in ExercisesFragment carries needless clutter: a separate final copy of the span count that the item decoration reads, and a temporary local for the adapter that is only handed straight to mAdapter. This is part of a wider naming and readability cleanup. Spacing, layout and adapter behaviour must stay exactly as they are.

The item decoration reads finalSpan, a final copy of span, to give the left edge 10 when position % span is 0, the right edge 10 when it equals span - 1, and the top 10 for positions below span. Every item gets a bottom of 5. The copy probably exists so the anonymous RecyclerView.ItemDecoration can capture the value. Likewise, editAdapter is built and then only assigned to mAdapter. I want the decoration to use span directly and mAdapter to be assigned in one step, with the offsets unchanged.

Capturing span directly only compiles if it is effectively final, so I still need to check how span is assigned in the branches above and confirm the project's Java level allows capture without the final keyword. A single assignment on each branch is fine. A default value that is later overwritten is not, and in that case I would keep the copy. The comment already says the decoration has to use the same span as the layout manager, and reading span directly keeps that true. A test should pin the offsets for span 3: position 0 gets left 10 and top 10, position 2 gets right 10, and position 3 gets top 5. Every item gets bottom 5.